The receipt renderers in app.pos.receipt (statement, full and simplified NFC-e, order) depend on data types in app.fiscal.model and on accessor names such as getIssueDate, getCustomer and getAddressNumber. The data for a printed sale document should come from one receipt-specific model whose field names match the printed labels: date, delivery, number, attendant and so on. Each renderer should print exactly what it prints today, so that receipt printing stops depending on the fiscal model package.

StatementReceipt gets everything it prints through config.getPalette(). For the issuer address line it uses the issuer's getAddress and getAddressNumber. It prints the issue date from getIssueDate. It uses getCustomer both to decide whether the CONSUMIDOR block appears and to fetch the DeliveryInfo whose fields it prints. DeliveryInfo, NfeDocItem and NfePayment are imported from app.fiscal.model. The palette type is moving to a print-data class in app.receipt that holds date, time, delivery, attendant, taxTotal and the other fields, with the item, payment and delivery types beside it. This renderer and its siblings therefore have to follow those names.

In this file the work is to switch the three imports to app.receipt, use getNumber on the issuer, use getDate for "Emissão: %s", and use getDelivery for both the null check and the local variable. I rename rather than add adapters or delegating getters with the old names, so there are not two spellings for one field. The output must stay the same. A null delivery still prints only the "not identified" line, and each consumer field still prints only when non-empty. The same rename has to happen in NfceFullReceipt, OrderReceipt (getTime, getAttendant) and NfceSimplifiedReceipt (getTaxTotal). Any code that fills the palette also needs a look. A test should render a statement with and without a delivery and check that the issuer address, the date line and the consumer lines match the current output.